IntegerTypeAdapter and its sibling adapters are written against a home-grown TypeAdapterValue / JsonInput / JsonOutput layer that reports tokens as raw integers like 9. They should plug straight into Gson's TypeAdapter so they work with standard Gson readers and writers. Null handling must stay as it is.

Right now IntegerTypeAdapter extends TypeAdapterValue and reads from a JsonInput. It detects null by comparing peekKind() against the magic value 9. It consumes that token with nextNull() and returns null. Non-null values are read as numbers that must fit in an int. write() takes a JsonOutput, casts the object to Number, and emits nullValue() when it is null. The magic-number token check is fragile, and the custom reader and writer types keep these adapters from being registered with Gson directly. I'll switch the class to extend com.google.gson.TypeAdapter and use JsonReader and JsonWriter. The null test becomes peek() == JsonToken.NULL. Both read and write declare IOException, since Gson's stream calls throw it.

The read and write bodies stay the same, so behaviour should carry over. The lines that read the number itself probably still need a look, to check that they call JsonReader methods. The same conversion applies across the other adapters: LazyNumberAdapter, BooleanTypeAdapter, DateTimeAdapter and AtomicLongAdapter. The custom exception signatures in DateTimeAdapter and AtomicLongAdapter collapse to IOException. In DateTimeAdapter the raw 4 becomes END_OBJECT. Tests should pin down three things. A JSON null reads back as Java null. An in-range int round-trips. A null Number writes a JSON null.